Backend entity classes such as ProductManufacturer import Gson's SerializedName under an unclear alias, b_2, so the JSON field mappings are hard to read and search. Every entity should use the plain SerializedName name, keeping the same JSON keys and the same behaviour.

Today ProductManufacturer imports com.google.gson.annotations.SerializedName under the alias b_2. It tags key, name, legal_name and legal_address with @field:b_2. The annotation works, but the alias is unclear. Anyone grepping for SerializedName finds only the import line in these classes and misses the annotated fields, and the JSON mappings are hard to read. The same alias sits in many sibling entities: credit card responses, delivery City and BelpostId, shop classes, Type, ActionLogLink and others. I'll rename it everywhere so the codebase is consistent, not just this one file.

The fix is a plain import and replacing each use of b_2 with SerializedName. I keep the @field: use-site targets where they exist, the named value = form in ActionLogLink, and every key string. That way Gson's field naming, and any keep rules that depend on it, probably stay the same. Parcel code is untouched. A deserialization test of ProductManufacturer from JSON with legal_name and legal_address should still fill legalName and legalAddress.